CdsEpg reads its inherited name, id, public id and horizontal image through getter-method calls. The base model probably now exposes these as Kotlin properties, which breaks those calls. CdsEpg should build again and keep its event name, id, public id, image and EPG name behaviour unchanged.

CdsEpg implements eventName, eventId, eventPublicId and eventImage by calling getFantasyName(), getId(), getPublicId() and getHorizontalImage(). getEpgName uses getFantasyName() twice. These are probably Java-style accessors that the parent no longer declares now that the values are properties. I will read fantasyName, id, publicId and horizontalImage directly. I could add explicit get functions to the base class instead, but they would probably clash on the JVM with the property getters, and they would keep a non-idiomatic call style.

The nullability stays as it is. publicId and horizontalImage still fall back to "" through the elvis operator. fantasyName is used without a null check, so it should be non-null. getEpgName still prefers a non-empty fantasyName, then showName, then "". CdsEvent needs the same edit. Tests should pin the "" fallbacks for a null publicId and a null image, and the fallback order in getEpgName.